Accessors built on the shared abstract base can't describe themselves with anything other than the generic attribute node derived from their attributes. Formula and decorated accessors need to report their own attributes (source, type, formula) so a builder tree written to XML reads back unchanged. Byte reads of JDBC Blob values come out as garbled text instead of the raw bytes. Default values also need to come back as strings.

Today getAttributeNode always builds a fresh AccessorAttributeNode from the accessor itself. A subclass that wants to describe itself differently has to override the method. I'll add a protected mAttributeNode field that a subclass can set. getAttributeNode returns it when it is set and otherwise falls back to the old behaviour, so existing accessors are unaffected. getBytes currently passes raw byte arrays through and turns everything else into its string form as UTF-8. A java.sql.Blob therefore becomes the bytes of its toString. I'll read the blob from position 1 for its full length, cast to int, and wrap any SQLException in DataException. Blobs longer than the int range would overflow that cast, which is an acceptable limit here.

getDefaultValue moves from returning Object to returning String through DataType.toString, to match the interface's String signature that the new decorator relies on. Callers of the old Object return still need a look. Tests should pin down three things: Blob bytes come back exactly as stored, a set mAttributeNode is returned as-is, and a null default gives whatever DataType.toString produces for null.